Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this exact text" helper. The copies have already drifted slightly. The agenda tests should rely on one shared version so behaviour stays consistent and fixes land in one place.

In AgendaJobsTest, a private static find walks down from a view. It returns the first TextView whose text, via toString, equals the wanted string. Otherwise it recurses into ViewGroup children in order and returns null if nothing matches. SessionDetailsJobsTest has the same walk but compares with contentEquals. I am moving one public copy into AppRun, which the tests already share for the server and looper helpers. I am using the contentEquals form there, and every test class that kept a copy will import it statically.

For an exact match on a String against a CharSequence, equals on toString and contentEquals give the same answer, so the agenda tests should behave as before, including returning the first match in depth-first order. Once the local copy is gone, this file no longer uses its ViewGroup and TextView imports, so I drop them. View stays, because the click helper still walks parents. No new test is needed. The existing agenda tests that click rows by their text are what show the shared helper still finds the same views.